Several activities and view models import common types under local aliases. ErrorResponseModel appears as ErrorModel, ProductBookingModel as BookingModel, and there are others. A reader searching for a type's real name misses these uses, and each file names the same type differently. We want every file to refer to these types by their own names, with no change in behaviour.

Today RecruitCalendarViewActivity imports ErrorResponseModel as ErrorModel and ProductBookingModel as BookingModel. It uses those aliases in getIntent and in reservationFail. The same aliases show up in the booking, notification, pet and national calendar screens and in BookingViewModel, along with a few more, such as UserAdditional, AppRoute and DrawableDividerDecoration. The aliases add nothing. They only hide the real type name, so a search for ProductBookingModel or ErrorResponseModel misses these call sites.

The fix is mechanical. I drop the "as" clause from each import and rename every use in the file to the real type name. I do this file by file rather than adding a shared typealias, because a typealias would just be another indirection. I have to catch every use inside each file, or it won't compile. I also have to check that no real name clashes with another import in the same file. DividerItemDecoration is the one to check, since androidx has a class with the same name. Signatures and intent extra keys stay the same, so no callers change. A clean compile is the real test, and the existing behaviour of getIntent and reservationFail should stay as it is.